The parameter names in the send-money code do not say what the values are. Across the gateway, its interface, the presenter, the contract and the fragment, parameters carry names like soapAction, createdBy, downloadIdentifier, requestType, service, recipientNumber or password. The values they actually hold are a PIN, an MSISDN, an auth token, a sender number or an amount. The javadoc repeats some of these names. Because the arguments are all positional Strings, this makes it easy to pass them in the wrong order. I want every signature and its docs to name what each argument really is, with no change in behaviour or in the requests sent.

Right now SendMoneyGateway builds each request JsonObject from parameters whose names do not match the fields they fill. In postDataForRemitSendValidation the fourth argument is called password but goes into "PIN". In getPurposeChargeSlab, requestType is written into "MSISDN", and service is handed to APIClient as the authorization argument. In loadSenderInformation, recipientNumber fills "SenderMsisdnOrCard", so it is really the sender's number. In postDataForSendMoneyServiceCharge the fifth parameter is called destinationName. The names in the interface differ again: createdBy/Auth, soapAction, receiverName, downloadIdentifier, URL. So the same argument has up to three names depending on which layer I read.

The cause is plain drift between the layers. Nothing checks the order of positional String parameters, and the interface even warns that callers must follow the exact order. Misleading names are the main defence lost. The javadoc on getPurposeChargeSlab and loadSenderInformation describes the bad names, so it has to change with them.

I am choosing to rename rather than restructure. Wrapping the arguments in a request object or in typed values would give stronger guarantees. But it would touch every caller and every test, and it would blur a change that should be easy to review. Renaming keeps the JSON keys, the order of addProperty calls, the APIClient methods and the argument order exactly as they are. Only identifiers and comments move. For each method I take the name from the field the value lands in: pin, msisdn, auth, senderMsisdn, keyword. The gateway, interface, presenter and contract then all agree. In the presenter, calculateChargeForSendMoney becomes (receiverDistrict, amount), and performRemitSendValidation becomes (senderMsisdn, receiverMsisdn, amount, pin). The fragment's callback parameters are renamed to match what the contract passes, such as chargeAmount, paidBy and totalAmount.

One thing needs care. For postDataForSendMoneyServiceCharge I am renaming destinationName to keyword. The method body probably does not refer to that parameter by name, but I still need to check how the fifth argument is used and that callers really pass a keyword there. Otherwise the new name would be just as misleading as the old one. I also need to check the other implementers of SendMoneyPrivilegedGateway and SendMoneyContract, because Java does not require matching parameter names, and any implementation I miss would keep the old names without a compile error. getPurposeChargeSlab still takes auth as a parameter, while the other calls use getAuth(). I am keeping that as it is.

Since nothing should change in behaviour, tests should lock down the wire format rather than the names. postDataForRemitSendValidation should put its fourth argument under "PIN". getPurposeChargeSlab should put its first argument under "MSISDN" and pass its second as the first argument to APIClient. loadSenderInformation should put its first argument under "SenderMsisdnOrCard" and its second under "Amount". The presenter tests should check that the arguments reach the gateway in the same order.